The dialog fragments read their arguments through bundle keys written as string literals, such as "message", and emit fragment messages the same way. The callers have to repeat those literals exactly, and a typo fails silently. I want all keys and message tags defined once and shared, so callers and dialogs cannot drift apart.

DialogOK reads its text with getArguments().getString("message"), and every caller has to put the same literal into the bundle. DialogReportPlayer uses "message" for the same purpose, so the key is repeated across dialogs and across the code that opens them. If a caller writes the key differently, getString just returns null and the message stays unset. That matches the existing comment, so a mismatched key looks the same as an intentionally absent message, and nothing flags it. I want the name to live in one shared constant holder that both sides reference, so that a wrong name fails at compile time.

Moving DialogOK alone would leave other callers using the old literal. So every site that builds this bundle, probably the activities and helpers elsewhere, has to switch to the same constant, and the constant's value has to stay identical to the old key. While I'm here I'll rename onActivityCreated's parameter to savedInstanceState. A test should check that a bundle built with the constant shows up as DialogOK's message and that a missing message leaves it unset.